The piloting controls manager no longer lines up with the control preferences and the piloting and remote helpers it relies on. Those now expose plain properties (arcade profile, classic profile, tilt reversal) and receiver-style checks (remote connected, camera-operated available, set to camera-operated). The manager still calls them the old way, so it no longer builds. Bring it in line so it compiles again, with no change in behaviour: which profile applies per piloting style, when arcade counts as available, and how tilt reversal is stored and applied.

The manager reads and writes control settings through getter and setter calls on controlPrefs: getArcadeControlProfile, getClassicControlProfile, setArcadeControlProfile, setClassicControlProfile, setTiltReversed and isTiltReversed(). These calls appear in getControlProfile, in the public setters, and in the classic and arcade mapping code. It also passes objects into free helper functions: isConnected(currentRemote), isCameraOperatedAvailable(pilotingControl) and isSetToCameraOperated(pilotingControl). The preferences and helpers have been reshaped into Kotlin properties and extensions, so none of these calls resolve any more. The same kind of change runs through other call sites, for example peripheral lookup and gamepad axis and button access.

The fix is mechanical. I read and assign controlPrefs.arcadeControlProfile, classicControlProfile and isTiltReversed as properties. Each setter still calls updateControl() right after storing the value, so ordering stays the same. The three checks become calls on the receiver: currentRemote.isConnected(), pilotingControl.isCameraOperatedAvailable() and pilotingControl.isSetToCameraOperated(). I could keep local wrappers with the old free-function signatures to shrink the edit. That would leave two ways to ask the same question, and the rest of the codebase is moving to the receiver form. Calling the new API directly is cleaner.

The main thing to check is nullability. The old helpers took currentRemote and pilotingControl as arguments, which were probably nullable references held by the manager. For the new calls to behave the same, the extensions need to be declared on nullable receivers and return false for null, as the old helpers presumably did. If they are declared on non-null types, the code either fails to compile or needs a safe call with an explicit false default. I need to confirm the declarations before relying on the plain dot call. The same goes for the property named isTiltReversed: a Boolean property with that name gives the isTiltReversed()/setTiltReversed accessors, so any Java callers still work.

Nothing else in the manager's logic changes. checkArcadeAvailability still requires all three conditions, a connected remote, FlyingIndicators.State.FLYING and camera-operated availability, and it still notifies listeners only when the result flips. updatePilotingStyle still picks ARCADE only when the control is set to camera-operated and CLASSIC otherwise. The profile switch over ControlProfile stays as it is. I should search the project for other callers of the removed getters and helpers, since they need the same treatment.

Tests should pin down the following. getControlProfile returns the arcade profile under an arcade style and the classic profile otherwise. Each setter persists the value and then triggers an update. Tilt reversal round-trips through the preference. Arcade availability is false when the remote is null or disconnected, when the drone is not flying, or when camera-operated is unavailable, and listeners fire exactly once per transition. A null pilotingControl should give CLASSIC without throwing.